The wallet-code dialog renders its QR SVG through an opaque helper with unreadable names (`a_2.F(...).D(...)`), and other screens do the same. Readers cannot tell what it does. The SVG rendering should go through clearly named library calls, with the same behaviour.

In `showSvgImage`, `SaveMyCodeDialogFragment` turns the SVG string into a UTF-8 byte stream and hands it to `a_2.F(stream)`. It then calls `.D(binding.avatar)` and closes the stream when it is not null. Nothing about `im.a_2`, `F` or `D` says "load SVG" or "draw into view". That makes the call hard to review or maintain. The same call appears in `UseTicketActivity`, and the new `MyCodeActivity` already imports `com.pixplicity.sharp.Sharp`. So the sensible move is to use Sharp's named API everywhere rather than wrap the unclear helper in yet another wrapper of my own.

I replace the import and the call with `Sharp.loadInputStream(stream).into(binding.avatar)`. The null-code path stays as is: a null stream is still passed through and the close is skipped. Whether Sharp copes with a null stream still needs a look. I also update the sibling activity's call and its comment, which mentions `D`. A test should check that a valid SVG string ends up drawn in the avatar view and that a null code does not crash.